The deduction screen hard-codes its policy figures: the 12-month span for academic continuing education, the 1500 monthly cap for shared elderly support, and the 1000 monthly housing-loan amount. These appear as bare numbers in several places, so a policy change means hunting them down, and they can drift from the shared tax tables. The enabled-state helper also has a flag whose name suggests the opposite of what it means, and one resource reference is needlessly fully qualified. The screen's behaviour should stay exactly the same, with clearer code and policy values read from one place.

Today the deduction activity builds its DeductionInput with literal policy numbers. In the build step, continuingEduMonths is 12 when the type is ContinuingEduType.ACADEMIC and 0 otherwise, and elderlySharedMonthly is 0.0 when the elderly-support control reads 0 and 1500.0 otherwise. When the view is filled back from an input, the housing-loan field is set to 1000.0 if housingLoanEnabled is true and to 0.0 if not. The state-restore path repeats the 12 for academic education, this time keyed on the saved STATE_EDU_TYPE string being exactly "ACADEMIC". So the same policy figures live in more than one spot, with nothing tying them to the calculator's tables.

The need is a single source for these values. The other calculator screens are being moved the same way: the policy screen, the annual-bonus screen and the settlement screen start reading their rates, dates and factors from TaxTables instead of literals. For the elderly cap and the loan amount I use TaxTables.ELDERLY_SHARED_MAX and TaxTables.HOUSING_LOAN_MONTHLY. Before I switch, I need to check that these hold 1500.0 and 1000.0, because otherwise the screen's output changes without any notice. The 12-month span is different. It is about how this screen fills an input, not a general tax rate, so I give it a named constant, CONTINUING_EDU_FULL_YEAR_MONTHS, in the activity's own scope. I use it in both the build path and the restore path so the two cannot disagree. I could have put it in TaxTables, but I keep that object to the figures the calculator itself uses.

The enabled-look helper is the other confusing spot. applyEnabledLook sets field.isInputEnabled to the negation of a flag called interactive, ANDed with the toggle being checked or a flag called switchOnly. interactive is true only for HOUSING_LOAN_INTEREST, and it means the field is always disabled, which is the reverse of what the name suggests. switchOnly is true for INFANT_CARE and CHILD_EDUCATION, and it means the field stays enabled whatever the switch says. I rename them alwaysDisabled and alwaysEnabled and update the English comment to use the new name. The boolean expression itself does not change, so each item enables exactly as before.

A smaller cleanup: the wrapper margin reads com.galrivex.salarybook.R.dimen.element_gap in full. Elsewhere the file uses the plain R, so I shorten it to R.dimen.element_gap. That needs the right R to be imported in the file, which I still have to confirm before building. The new TaxTables import sits next to the other tax imports.

Some things I leave alone on purpose. The restore path still compares the raw Bundle string with "ACADEMIC" and does not use the parsed eduType. That behaviour stays as it is; I only swap the number. The comments that cite 1000.0 and 12 by value still describe the outcome correctly as long as the constants match, but if a constant ever changes, those comments will be wrong. The rent tier fallback to RentTier.TIER_1 and the medical gating are untouched.

Tests should pin down that nothing observable moves. Building the input with the academic type should give the full-year month count, and with any other type it should give 0. An elderly control value of 0 should give 0.0 shared, and any other value should give ELDERLY_SHARED_MAX. Filling the view with the loan flag set should show HOUSING_LOAN_MONTHLY, and with it cleared should show 0.0. For applyEnabledLook, the loan field should stay disabled even with its toggle on, the infant and child fields should stay enabled with their toggles off, and every other item should follow its toggle. A restore from a Bundle with "ACADEMIC" should yield the same months as the build path.